Copying a sheet that carries conditional formatting does not give the copy working, independent rules. The copy should keep every rule with its areas and cell format, the rule on the copy should test the copy's own cells, and editing a rule on one sheet must not change the other. Users who copy a sheet and then change its data or its rules should see the highlighting follow that sheet alone. The existing cell copy and paste on such a sheet must keep working too.

The sheet copy goes through the cloning machinery in core, which copies the parts of a sheet that implement CellCopyable. Neither ConditionalFormatInfo nor ConditionalFormat does today, so the rules are probably lost in the copy, or left tied to the source Worksheet through m_sheet. In either case the copy's highlighting would not reflect the copy's cells.

I will make both classes CellCopyable. newInstance builds an empty object bound to the destination sheet through context.findDstCopy(m_sheet). ConditionalFormatInfo.copy clones each format through core.Cloner.newInstance and copies its ranges. ConditionalFormat.copy takes the priority, type, operator and text. The CellFormat gets its own copy through CopyUtil.getDstCopy, because it is what gets painted and it belongs to the sheet. The Formula objects can probably be shared, since a rule is edited by setting a new formula, not by changing the old one. I still need to check that setFormula1 always replaces m_formula1 and never mutates it. The color scale, data bar, icon set and DxfFormat are only filled when a file is read, so sharing them is acceptable. That means dropping final from those three fields so copy can assign them. A deep copy of all of them would be more work and gain nothing.

The test sets B1 to 10 and A2 to 50, puts a "greater than $B$1" pattern rule on A1:A4, and does a copy and paste of B1 first. After copySheet it checks that A2 is filled on the copy, and that it stops being filled once the copy's B1 becomes 100. It then points the copy's rule at $B$2 and checks that sheet 0 still fills A2 and still reads $B$1. It resolves the fill through resolveFormat while holding the view lock.